The clock test in ControlTimeTest is flaky. It checks the offset time display, the millisecond field's colour and visibility, and the restored state after reopening the screen, each right after a single main-looper tick. The clock updates come from another thread, so an update may not have reached the views when the assertion runs, and the test then fails for no real reason. The test should give the clock time to catch up and pass reliably. It must still fail when the display never reaches the expected state within a bounded time, so a real regression cannot make it hang.

The test opens the activity, changes the offset and toggles the switches, then calls tick() once before each check. tick() probably just idles the main looper. The clock check reads tv_time, parses it with a "HH:mm:ss" SimpleDateFormat, and accepts any value within 1000 ms of the current time minus one second. The later checks on tv_ms also run after a single tick: its visibility, its one-character text, the #F64F4F colour when iv_switch1 is selected, and white after it is deselected. After reopening, the test asserts tv_ms is VISIBLE straight away.

The cause is timing. The ticks that update these views are posted from another thread. Idling the main looper only runs what has already been posted, so if the worker has not posted yet, one tick finds nothing new and the assertion sees stale state. The 1000 ms tolerance on the clock was probably added to hide part of this, but it loosens the check without removing the race.

Sleeping for a fixed time would only trade flakiness for slowness. I will add a small waitFor helper that takes a BooleanSupplier and keeps calling tick() until the condition holds. A 5000 ms wall-clock deadline is checked with assertTrue on each pass, so a condition that never becomes true fails the test instead of hanging it. Because each pass recomputes the condition, the clock check can be strict: tv_time must equal the formatted time of now minus 1000 ms. A second boundary is crossed only briefly, and the next pass re-evaluates against a fresh "now". That lets me drop the parsing and the tolerance. Without parse, nothing in the test throws a checked exception, so the method no longer needs throws Exception.

For tv_ms, I will wait on the colour becoming #F64F4F and then assert visibility and text length, since the colour is the last thing that changes. Deselecting iv_switch1 becomes a wait for white. After reopening, the saved offset text "为您调慢了1秒" and the two switch states are set when the screen opens, so those stay direct assertions. tv_ms visibility probably depends on the first clock update, so it becomes a wait. The view captured in the lambda has to be a local, so I will store it in a variable first, such as restoredMs, root or ms.

Each waited condition must be the exact state under test, not a proxy that could hold too early. The deadline must be strict enough that a broken clock fails within the 5000 ms limit. The other tests that wait on worker threads, such as the launcher tests polling getNextStartedActivity, use their own waitFor-style loops. This test keeps its own private helper.